In the single-frame editor (PhotoCakeFrameGreetingD), tapping "change photo" and picking an image from a provider that has no file path in the media DATA column does not work. The content resolver query returns a null cursor, an empty cursor, or no such column, and the editor dereferences it without checking, so the picked photo never replaces the current one. Such pickers are common on modern devices. The editor should accept these images and show the newly picked photo, the same way it already handles pickers that supply a real file path.

Today, when the change-photo result comes back, the editor queries the content resolver for the DATA column of the selected URI. It then calls moveToFirst, getColumnIndex and getString directly and closes the cursor. It assumes the cursor is non-null, has a row, and has the column. It then goes on to decode bounds with BitmapFactory.Options and inJustDecodeBounds to compute a sample size. A comment notes that the path is wanted because ExifInterface is built from a path. With a pathless URI, any of those assumptions can fail. The query may return null, moveToFirst may return false, or getColumnIndex may give -1. In each case the handler throws, and the photo view never updates.

The fix I want is to make the path lookup tolerant. I start imagePath at null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I close the cursor when it exists. I prefer this to wrapping everything in a catch, because a catch would hide real decode failures. It is also better than dropping the path lookup entirely, since rotation correction through ExifInterface still benefits from a path when one exists. The remaining question, which I still need to check in the code after this block, is that the decode and Exif steps cope with a null imagePath. They should probably decode through the URI's input stream and skip orientation when there is no path. Otherwise a null path just moves the crash further down.

Edge cases: a cursor that has the column but holds a null value yields a null path, which must follow the same fallback. A null cursor must not be closed. The grid activity already has a test showing that a pathless photo opens no editor. That is a separate flow, and I am not changing its expectation here.

On the test side, SingleFramesTest writes the same PNG in two tests with the same size. A third test needs it too, so I pull the file creation into a private helper, photo(width, height). It writes to the external storage directory and returns the file. The existing tests keep their 40 by 30 size.

The new test grants read and write storage permissions and builds PhotoCakeFrameGreetingD. It clicks changphoto_linear and feeds the started intent back with RESULT_OK and a URI from PickedPhotos.uriWithoutPathFor. Then it asserts that the ImageView with id photo holds a BitmapDrawable whose bitmap width is 50. A 50 by 20 image makes that width distinguishable from anything the editor showed before. The test pins down that the picked image actually replaces the editor's photo, not merely that nothing crashed.